The page content writer no longer builds against the reworked PDF object layer. Stream objects are now constructed from a different source type, and the encryption class has moved to another package. The writer also needs a few more public entry points that callers and the new document tests rely on: saving and restoring graphics state, painting the current path, and filling a path given as raw bytes. The goal is a writer that compiles and can be used to author page content again.

Right now PageContentWriter imports PdfSource and the PdfEncryption class from the security package. Its private copy constructor takes a PdfSource and passes it to the PdfStream super constructor. The object layer now uses StreamSource and the encryption code lives in the crypto package, as ImageXObject, PdfArray and the new standard security handler show. So I need to switch both imports and change the private constructor to take a StreamSource. ImageXObject needs the same constructor change, and I should check every other PdfStream subclass for it too.

Callers also want saveState, restoreState, paintPath and drawPath. I'd rather not add new emitting code for these. I'll map them onto what the writer already has: saveState calls prependQ, restoreState calls appendQ, paintPath calls paintShape, and drawPath calls fillBytes. Reusing those helpers keeps the output identical to what they already emit. Existing methods call writeNewline(), and content lines are not meant to wrap, so I'll give it an empty public body documented as the line-wrap hook. I still need to check whether a superclass defined it before, because this public version may override that. Tests should build pages with PageContentWriter, save and reopen the document, and confirm the content stream survives. They also need to confirm that copy() still works through the new constructor signature. Robolectric is required because the writer uses android.graphics.Matrix.